Two store screens misbehave on touch. On an iGo product's detail page, tapping the voucher card twice in quick succession, before the first sheet has appeared, stacks two voucher sheets on top of each other instead of one. In the address form reached from iGo checkout, the arrow icon on the country row does nothing when tapped, so users must hit the text itself to pick a country. Both should behave as expected: one voucher sheet per burst of taps, and the arrow opens the country list.

The store test class already drives real screens through helpers like signIn, storeTab, igoDetail, igoCheckout, addressForm, fragment, shown and the Screen utilities. Nothing in it covers these two interactions. In the voucher case, each click on the first child of the VoucherFragment's rcv_data list probably shows a VoucherDialogFragment unconditionally. A fragment transaction is committed asynchronously, so a second click lands before the first sheet exists and a second one gets shown. The country row's arrow is probably a separate touchable ImageView inside _address_country_input with no click handler of its own, so taps on it never reach the code that opens StoreSelectCountryDialog.

The fixes belong in the production code, probably by having the voucher click path check for an existing or pending sheet, and by routing the arrow's click to the same action as the row. Debouncing by time is tempting but weaker, because the real condition is "a sheet is already on its way", whatever the tap timing. I still need to look at which class owns each click listener.

The tests should pin the visible outcomes. For vouchers, I click the card twice back to back with no settling between, wait, then count VoucherDialogFragment instances in the voucher fragment's parent fragment manager and expect exactly one. For the address form, I find the ImageView among the country input's touchables, tap it, settle, and assert the country dialog fragment is present in the form's fragment manager.